When local debugging is switched on, in-app purchase validation always sends its request to one hard-coded emulator address. A local test server therefore can't be reached from a real device on the LAN, or from a JVM test that starts a stub server on an arbitrary port. The local host (and port) should be configurable from the app's preferences. When nothing is set, it should fall back to today's emulator address. It should also follow the same setting that the other server-facing screens use, so that one preference points the whole app at a local server.

Right now the validation runnable builds an InAppRequest, fills in language, version code, callsign, the purchase data and the uid, and then picks an endpoint. If the debug_local_info preference reads true, the URL is the fixed emulator loopback address with the /cw/cwinapp.php path. Otherwise it is the public server. That fixed address is the whole problem. It only works from inside an emulator. A Robolectric test that spins up a stub HTTP server on 127.0.0.1 with an ephemeral port has no way to direct this request at it. The other activities now honour a debug_local_host preference, and this task would stay the odd one out.

I'll keep the existing pattern rather than invent a central endpoint helper. The forceEnglish and debugLocalInfo reads already go through the shared preferences object on the prefs handler, and the new download screen reads debug_local_host the same way. So I'll read debug_local_host at the point where the URL is built, defaulting to the current emulator address, and put it between the scheme and the path. Because the value is inserted verbatim, a tester can write host:port, which is exactly what the tests store. The public URL branch stays unchanged. With the flag off nothing new is read.

A few edge cases need care. The host string is only read inside the debug branch, after the flag has already been read successfully from the same preferences object. But that read sits outside the try/catch that guards the boolean. I should probably check whether getString can throw here in practice, and whether it deserves the same guard. An empty string stored as the host would produce a malformed URL. That is a tester error I won't special-case for now. When the preference is absent, the default keeps the existing behaviour exactly.

Several shared classes are being reshaped alongside this. The prefs handler now exposes its wrapped preferences as target rather than prefs. The request factory's send method is postRequest instead of execute, and its message field is now providerAuthority. InAppRequest's fields become version, uid, googleJson, googleJsonSignature and inAppReqType. This file has to follow all of those renames without changing what it assigns. The same values still go into the same slots, and request type 1 is unchanged. The outcome handling is unchanged apart from reading the message through the renamed field. It still posts message 1 with the response on success and message 2 with the error text for the two failure outcomes. I should grep for remaining uses of the old names elsewhere.

A test should set debug_local_info to true and debug_local_host to a stub server's 127.0.0.1:port. It should then run the task and assert that the stub received the POST on /cw/cwinapp.php and that the handler got the expected message for each outcome. A second case should leave the host unset and confirm the URL still uses the emulator default. A third should turn the flag off and confirm the public URL is used.